The helper utilities this screen depends on offer several names for the same operations: setting popup HTML text and finding its icon, playing a narration clip, showing or hiding two child views, comparing a button's text while ignoring case, and reading an edit field's length. Sibling screens call the same operations by different names, and the older names are being retired. This screen should use the single agreed name for each operation while behaving exactly as before. The goal is one consistent helper vocabulary across screens, so that the old aliases can go without breaking the build.

This atom/molecule exercise screen inflates its layout and shows a popup icon whose hint text is "The molecular mass of H<sub><small>2</small></sub>O is 18u", set as HTML on the dummyTxt TextView. The popup icon and the close icon fade the periodic table in and out and toggle the visibility of the table and the close button together. After hiding the soft keyboard for each edit field, it plays the clip "cbse_g09_s02_l03_2_3_b_70". The continue button checks whether its label is "Show Answer", ignoring case. The submit button becomes clickable only when all three edit fields are non-empty. Each step goes through a ViewHelper or ResourceUtil call, and several of those calls use names that are duplicates of operations the helpers already provide under another name.

The problem is not with this screen's logic. ViewHelper and ResourceUtil have built up parallel names for identical work. The sibling T3 screen uses yet another set of names for the same operations (findImageViewByText, setChildAlpha, parseEditTextValue), and ViewHelper itself calls ResourceUtil through names that are also being unified. I am settling on one name for each operation: setHtmlTextAndFindView, playAudio, setChildVisibility, equalsTextViewIgnoreCase and editTextLength. Every caller, this screen included, should move to those names. I could keep thin forwarding wrappers under the old names, but that leaves the duplication in place and invites new callers to use the old names. Renaming the call sites is mechanical and removes the ambiguity.

The main risk is that the chosen name does something slightly different from the one it replaces. For this screen, editTextLength has to be a length check, as getEditTextLength clearly was. The submit gate says "non-empty", and a numeric parse would behave differently for input like "0" or text that is not a number. setChildVisibility has to take the same argument order as the pair version: parent, first id, first visibility, second id, second visibility. Otherwise the table and the close icon would get swapped states. setHtmlTextAndFindView still needs to render the sub/small markup and return the view with id popupIcon, because the result is cast to ImageView. playAudio should play the same clip by name and should not need an extension or a path. I will check each of these against the helper bodies rather than assume it.

Beyond this file, the other screens and CustomView need the same renames, and ViewHelper's own internal calls into ResourceUtil need updating too. Once nothing uses the retired names, they can be deleted. A project-wide search for each old name should come back empty before that happens.

A test should confirm that the project compiles with the old names gone. On this screen it should check four behaviours. Tapping the popup icon makes the periodic table and the close icon visible, and tapping close makes both invisible. The submit button stays unclickable until all three fields contain text. A continue button labelled "show answer" in any letter case still takes the reveal branch. The closing audio clip still plays.